The methods that write markers into existing files (the "birth" file, the /sdcard/pid_*.txt files, and the other marker files) don't reliably leave their content on disk. The text they append can be lost, and each call leaks a file handle. The birth-date values use the week-based year, so in the days around New Year they can be off by one from the calendar year. On API 28 and later, the process-name methods fetch the name but write nothing. Every writer should durably write its value, use the calendar year, and behave the same on all API levels.

Every writer method follows the same shape. It checks that a file exists and opens a FileWriter on it, which truncates the file. It appends a value followed by a numeric marker such as "1891", "9066" or "8444", then drops the writer. Nothing calls close or flush. FileWriter encodes through an internal buffer, so a short string like these markers can sit in memory and never reach the file. The descriptor also stays open until the object is collected. That means the file can be truncated to empty and left that way. This would explain marker files that exist but hold nothing.

The fix I want is to close each writer right after its append. Closing flushes the encoder and releases the descriptor. A bare flush would get the bytes out but leave the handle leaking on every call, so I prefer close. The pattern repeats across many methods in this class (the width, viewxxx, date and pid writers), and the same shape appears in the sibling classes that also write "birth" and pid files. I need to apply it everywhere, not only where a symptom shows up. The truncating open and the exists() guard stay as they are: a missing file is still never created, and an existing one is overwritten, not extended.

The birth-date methods build the year with SimpleDateFormat("YYYY"). In SimpleDateFormat, "Y" is the week year, not the calendar year. The existing comments already admit that it can differ by one around New Year. The intended value is the calendar year minus the method's constant, for example minus 9066 in writeBirthDate18 and minus 6752 in writeBirthDate2. So the pattern should be "yyyy" in writeBirthDate18, 2, 4, 5, 6 and 8, and in the matching methods elsewhere. Once the year is the calendar year, the comments explaining the week-year quirk are wrong and should go. The javadoc that says "current week-based year minus 9066" should just say "current year". The resulting value is still negative for present-day years, as the doc example "-7042-01-019066" shows.

The process-name methods, writeProcessName11 and writeProcessName14, branch on SDK_INT >= P. On P and later, the branch calls Application.getProcessName(), stores the result, and does nothing with it. Only the older branch, which reads the process command line, writes to the pid file. I want the newer branch to write too. It should target the same path as the older branch, /sdcard/pid_1067.txt or /sdcard/pid_8444.txt, append the name plus the same marker, and use the same existence check and close. That way the file's format doesn't depend on the API level, and newer devices stop silently producing nothing. The javadoc on writeProcessName11 claims no file is written from P on, so it needs rewording. The same holds for the equivalent comments in the other classes' cmdline methods.

There are a few edge cases to handle. If the file is absent, both branches must still do nothing. If getProcessName() returns null, the string concatenation will produce "null" followed by the marker, not an exception. That matches how the older branch handles a string it read. On IOException, the existing printStackTrace handling stays.

For tests, I'd pre-create each target file, invoke the method, and read the file back. The content should be exactly the value followed by the marker, with nothing stale left behind. For the birth writers, I'd use a clock fixed at a date where the week year and calendar year differ. The test should assert that the year part equals the calendar year minus the constant. On an API 28+ runtime, the pid file should contain the process name plus its marker. When the file doesn't exist beforehand, it should still not exist afterward.